In the photo list's paging callback, the parsed "data" object has the vague name `ob`, and sibling fragments use other throwaway names for the same thing. Give it a clear, consistent name across these fragments so the paging code is easier to read and maintain. Behaviour must not change.

In PhotoFragment's success branch, the code only proceeds when "success" equals 1. It pulls the "data" object into a local called `ob`, reads its "list" array to append rows to `hzData`, and then checks `ob.getBoolean("lastPage")` to choose between `loadMoreEnd` and `loadMoreComplete`. The name `ob` says nothing about what it holds. The course fragments call the same object `data1`, so readers have to decode each one. I'll rename it `dataJson` here and in SchoolFragment, CourseFragment and CourseFragment3, so every paging callback reads alike.

This is a pure local rename. The JSON keys, the append-before-notify order, and the last-page branching all stay as they are. The only risk is shadowing. `data` is already the response string, which is why a plain `data` name isn't an option, and `dataJson` probably collides with nothing in that scope, but I'll confirm it compiles. No new test is needed. Existing paging behaviour is what should hold: rows are appended, and `loadMoreEnd` is called only when "lastPage" is true.